Each Robolectric test that talks to the stub server sets up the app by hand. It writes the config shared preferences and sometimes seeds the club into Realm, and every test does this a little differently. Some set the default club and some don't. We want one consistent way to point the app at the stub server, so tests stop drifting apart.

In MFPartnerProfileRequestTest's setUp, the code writes slApiUrl and defaultClubId 12 directly into the "com.myfitapp.config" preferences through RuntimeEnvironment. Other tests repeat this with small variations. GetPlayListApiTest and GetFilterListApiTest set only slApiUrl. EventLogTest also writes settings_server_url into Preferences.SHARED_PREFS_NAME. CockpitWebViewActivityTest and LogoutManagerTest add accountId and copy a Club with id 12 into Realm. The inconsistency means a test can pass or fail depending on which pieces it happened to seed. A change in how Config reads its settings would also need edits in many places.

I'll add a single helper, RunApp.pointAppAt(server, clubId), in com.albelix.home. Every setUp calls it with club 12, and the RuntimeEnvironment import goes away here. I could have put a base test class with a @Before method in place of a helper. I avoided it because these tests already run with different setups, and a static call is easier to adopt. The helper probably needs to cover the union of what the tests did before: the preference URLs, the default club, and the club record in Realm. Tests that only set the URL may now see club 12, so that still needs a look. The existing tests passing unchanged against the helper is the check.